When a stop card list reload comes back empty, the old rows stay in the list and the no-data view is shown over them. Tapping a leftover row can then open the wrong card or crash. An empty result should clear the list, and a tapped row should always open the card that row shows.

Today the item click handler reads the id from stopCardBean.getResult().get(position). That only lines up with what the user sees because onSuccess passes the same list to adapter.updateData. When a reload returns an empty result, the code only makes rlNoData visible and never updates the adapter. The previous rows stay on screen while stopCardBean now holds an empty list. A tap on one of those stale rows then indexes an empty list, which probably throws or at best points at the wrong entry.

I'm fixing both halves. On an empty result I also call adapter.updateData, so the list clears and the no-data view shows alone. The click handler will read the id through adapter.getEntry(position), so it always matches the row that was tapped, whatever stopCardBean holds. I still need to check that the adapter provides getEntry. A null result keeps its current behaviour, and the comment should say so. A test should reload with a non-empty list, then an empty one, and check that the list is cleared. It should also check that a tap opens the detail screen with the right id.